The company/user list screen can misbehave when it is closed while its user list request is still running. The request's result may arrive after the activity is gone and try to update a dead screen. Also, building the list crashes if no company list was passed in. Leaving the screen should cancel the pending request, and a missing company list should simply yield no company rows.

Right now CompanyListUserActivity subscribes a SingleObserver for GetZpUsersRecord, but its onSubscribe ignores the Disposable. Nothing cancels the subscription, so if the user leaves before the response arrives, the success or error callback probably still runs against a destroyed activity and touches its adapter, loading dialog and lists. I'll keep the Disposable in a field when onSubscribe gives it to me, then dispose it in onDestroy before super.onDestroy(), next to the existing companyList cleanup. A null check covers the case where the request never started. I'm keeping a single field rather than adding a CompositeDisposable because there is only this one subscription.

The sibling CompanyListUserChooseActivity has the same request, so it gets the same field, and since it has no onDestroy it needs a new one. Separately, the loop that builds itemList calls companyList.size() without a null check, unlike the userList check right below it. I'll guard the loop condition so a null companyList just adds no company rows after the "#" header. A test should confirm that finishing the activity before the response arrives disposes the subscription and fires no callback, and that a null companyList no longer throws.